Screens that host weighted content slots build their composable lambdas through several different helpers. This one uses ComposableLambdaKt. Others use AnimationDefaults, Function2Cache, or a ComposableLambdaKt from a different package. The same operation goes by different names in different screens, which makes the code hard to read and to maintain. All screens, this one included, should create these lambdas through a single shared entry point, and rendering should not change.

Right now the edit-purchase-order screen wraps its EditScreenContent in ComposableLambdaKt.composableLambda, with key -806583362 and composerImpl. It passes the result to DividerComposable.Box inside a LayoutWeightElement with weight 1.0f. The truck consumables, field request, tool storage and kit info screens make the same kind of call through AnimationDefaults, Function2Cache, or a ComposableLambdaKt from a different package. The lambda helper is scattered, so readers cannot tell whether these calls differ in behaviour. The sensible fix is one helper, ComposableLambdas, used everywhere. Keeping ComposableLambdaKt as the canonical name would not fit, because another module has a ComposableLambdaKt from a different package, and the name itself is unclear.

In this file I only swap the import and the call site. The key, the captured arguments, the composer and the flags 48, 0 stay exactly as they are. Changing the key would alter the composition group identity and could reset remembered state. ComposableLambdas.composableLambda needs to keep the same (int, lambda, composer) signature and semantics as the helper it replaces, and I still need to check that before relying on it. Other files migrate at the same time. After that, I should check whether the old helpers still have callers before removing them. A test should show that the Box content and the "Next step" button still render and keep their state across recomposition.